The card view's constructor wires each button and the cover to listener classes with numbered names, from CardController$1 to CardController$12. The numbering skips 4. From the constructor alone you cannot tell which class handles share, play or long-press, and the handlers sit away from the controller they serve. Give each handler a name that says what it handles, and keep it next to the controller. Click, cover-gesture and long-press behaviour must stay exactly as it is now, so that reviewing and changing card interactions is easier.

Right now the CardController constructor finds each action view (share, edit, remove, pin, favorite, view, download, play, more, add) and attaches a new CardController$N(this) to it. It also passes one more numbered object to cover.setCoverActionListener. The names run from 1 to 12 with 4 missing. The reason for the gap is unclear, so I will check the project for a CardController$4 and anything that still refers to it. Each handler only holds the controller and goes through static helpers on it: getListener, getCard and resetState. This is a naming and placement problem, not a bug in behaviour. Anyone reading the constructor has to open eleven separate classes to learn what a tap does.

I plan to make each handler a static final nested class inside CardController. Each one holds a final controller field and is named after its action: ShareClickListener, PlayClickListener and so on, with CoverActionForwarder for the cover. I considered lambdas or one switch on view id. They would be shorter, but they would change the shape of the code more than this task needs. I also want each handler to stay a plain class that takes the controller, the same as the numbered classes do. That keeps the move mechanical and easy to check line by line against the old bodies.

The semantics I must keep are these. Every click handler reads getListener on each click and does nothing if it returns null. The card it passes is whatever getCard returns at click time. Play and more are different: they read the listener into a local first, then call resetState (which resets the cover), then call onPlayClick or onMoreClick with the card. The cover forwarder maps its callbacks as follows. onHide goes to onHideClick(card). onCoverClick goes to the two-argument onViewClick(view, card). onCoverLongClick returns the listener's onLongClick result, or false when there is no listener, so the platform can still handle the long press itself. The swipe start and end callbacks go to onSwipeStart and onSwipeEnd, which take no card. The card_view button goes to the single-argument onViewClick(view).

There are some odd spots I want to note. The view-button handler and the swipe callbacks call getCard and ignore the result. That call does nothing useful, but it is part of the current code, and this task is about naming, not changing behaviour. I will carry it over as it is and add comments so nobody has to wonder whether it matters. The two onViewClick overloads are easy to mix up, so I will state in the view handler which overload it calls.

Other places need to change too. Once nothing refers to the numbered CardController$N classes, they should be deleted. I need to search for other references first, such as tests, proguard or keep rules, or reflection that names them, because anything that relied on those names will break. The getListener, getCard and resetState helpers are presumably package-private statics. Nested classes can reach them without changes, but I will confirm they still resolve. The imports for View, CardListener and FeedCardCoverMainLayout.CoverActionListener must be present in this file.

A test should attach a fake CardListener and click each button. It should check that the right callback fires with the current card, and that nothing happens after the listener is cleared. For play and more, it should check that the cover resets before the callback. For the cover, it should check that long-press returns the listener's value and returns false when there is no listener. It should check that a cover click uses the two-argument onViewClick, and that the card_view button uses the single-argument one.